SessionKey keeps its two list fields in an unclear type, `dyy`, and compares them through an equally unclear helper, `eee.v`. Anyone reading or building a SessionKey cannot tell what those fields hold or how equality behaves. The fields, the constructor and equals should use well-known immutable list and null-safe equality types so the class is readable and its behaviour is predictable.

Today SessionKey has two public fields, `first` and `second`, typed as `dyy`. The constructor takes those plus a UUID. `equals` compares the two fields with `eee.v`, then compares `requestId` with `equals` and `timestamp` with `==`. The names `dyy` and `eee.v` say nothing. `dyy` probably acts as an immutable list, and `eee.v` probably does a null-tolerant equality check. I want to write those meanings out using Guava. The fields and constructor parameters become `ImmutableList`, and the comparisons become `Objects.equal`, which treats two nulls as equal and otherwise calls `equals`. That keeps the current equality behaviour if my reading of `eee.v` is right.

I'll keep the raw `ImmutableList` type rather than guess an element type that nothing here pins down. Every caller that builds a SessionKey or reads `first`/`second` still needs a look, because they must now pass and expect `ImmutableList`. `hashCode` sits below `equals` and may need the same update to stay consistent with it. A test should check that two keys built from equal lists, or both with null lists, compare equal, and that a different list, requestId or timestamp makes them unequal.